Several Kotlin files import Timber under an alias, either the unclear name a_2 or Logger. FeatureManager is one of them, and the feature-flag parsing, timer, Kakao share, toast and view model code are others. Every log call then reads a_2.Forest.d(...) or Logger.Forest.e(...). Readers cannot tell at a glance which logger this is, and the same library goes by different names across the codebase. The files should use Timber under its own name consistently, with no change in what gets logged.

In FeatureManager, Timber is imported as a_2, and every call goes through a_2.Forest. That covers add, fetch, has and init: the debug lines for adding a flag, the lookup and its result, ownership checks, and initialization. Other files use the same alias, and a couple alias it to Logger instead. The alias adds nothing. It hides the library name, and two aliases for one logger make searching for log calls unreliable. The fix is to drop the "as" clause and refer to Timber directly. I keep the explicit Forest companion access as it is instead of switching to Timber.d. That keeps the change a pure rename with no possible difference in behaviour, and a later cleanup can choose the call style.

Behaviour has to stay exactly the same. The log messages in Korean, the log levels (d, i, e), the DisabledFeature branch in fetch returning null, and init replacing the whole registry all remain untouched. The risk is leaving a file behind. Any file that still uses a_2 or Logger without its import would fail to compile, so I need to sweep the whole project for both aliases and update each import together with its call sites. A successful build plus a search that finds no remaining "Timber as" confirms the rename. No new tests are needed beyond the existing ones still passing.